The Robolectric tests for the group ad screen and the new-city reward screen use region code 331102 and expect Lishui (丽水) names. The test fixtures now need to point at Qingtian, 331121. The tests should use that region and assert the Qingtian (青田) names instead.

Right now GroupAdvActivityTest starts GroupAdvActivity with USER_REGION_CODE set to "331102". It waits for the morning counter to show "0", then asserts that circle_name reads "丽水跑步群". NewCityRewardActivityTest does the same kind of thing. It passes "331102" under the NewCityRewardActivity class name and waits for "丽水新城奖励". The region these tests need is Qingtian, so the code has to become "331121" and the expected strings have to become "青田跑步群" and "青田新城奖励".

The simplest fix is to change the literal region code and the expected name together in each test. That keeps each test self-contained and readable. The backing data, probably in the test host or fixtures, has to serve a group and a reward campaign for 331121 with those names, and that still needs a check. The rest of the group test stays as it is: the zan click still moves morning_number from "0" to "1". The tests should pin down that the region passed in controls which name is displayed.